The auto-rickshaw details screen has two pieces of clutter. The request URL splits a fixed RoleId value into two concatenated literals, and the response parser resets its message to an empty string it already holds. Tidy both so the code reads plainly, without changing behaviour.

The URL builder fixes the role by appending "RoleId=" and "6" as two separate literals. That reads as if the 6 might once have been a variable. Joining them into one literal gives exactly the same query string, so the request the server sees is unchanged. I am leaving the zone, sector and division values read from ApplicationPreferences as they are.

In the response handler, the comment says that on a null response flag and msg stay 0 and "". That implies msg already holds "" before the json != null check. Setting msg = "" again at the top of the try block therefore does nothing. I need to confirm msg really is initialised to "" before this point in the method, and is not left over from an earlier call. If it is, I can drop the reset safely.

A test should check two things. The built URL still contains "RoleId=6" followed by the same parameters. A response whose Success is not "true", and a null response, still give flag 0 and an empty msg.